Custom views expose a background-colour setter with the unclear name setBackgroundColor3 instead of the standard setBackgroundColor. Callers should use the normal setBackgroundColor name on these views and still get the same behaviour, including colours set before the inner view exists.

In TextViewB, setBackgroundColor3 applies the colour to the inner textView when it exists and the value is not -1. The pendingTextColor field holds the colour for later, and the replay step calls setBackgroundColor3(pendingTextColor). The field's comment names the old method. Callers across many RelativeFrame subclasses, plus AdView, call setBackgroundColor3, so the frame and image base classes probably carry the same name. I rename TextViewB's method, its replay call, the comment, and every caller together, so nothing still refers to the old name.

Because the new name matches the framework's setBackgroundColor(int), TextViewB's method probably now overrides an inherited one. I need to check that the base classes' versions and any super calls still behave as intended, with no recursion through textView. The -1 sentinel is unchanged, and it is also the value of Color.WHITE; that collision deserves a look on its own. A test should pin down two things: a colour set before textView exists is replayed, and one set afterwards applies directly.